The goal stats and achievements screen crashes when the stats payload is incomplete. If any of the created, completed or missed totals is missing, loading the stat images throws. Tapping the goal challenges, goal achievement or goal complete cards also throws when the matching challenge list is absent, even if the card showed nothing. A missing value should degrade quietly instead. The image for a missing total should stay unloaded. Tapping a card whose list is missing should do nothing. Partial data from the backend should not crash the app for the user.

Right now the image block calls `loadImage` on `goalCreatedImage`, `goalCompletedImage` and `goalMissedImage` using `it?.totalCreated!!.imageUrl` and the same for the other two. Any null among the stats object or its three totals throws a NullPointerException during binding. The comment admits this, and points out that the count text above just shows "null" for a missing value. The three card click listeners do the same with `this.challenges?.goalsCreated!!`, `goalAchievementsShared!!` and `goalsCompleted!!` before building a `ChallengeFragment`. So a tap on a card backed by a null list crashes.

The fix is to swap each `!!` for a safe-call chain ending in `let`. That way the image loads, or the fragment gets pushed, only when the value is really there. I could pass an empty list to `ChallengeFragment`, or a null URL to `loadImage`, but that would change what those callees get. It would also depend on how they handle those inputs, which I'd have to look into. Skipping the action leaves them alone. I also go down to `imageUrl` itself, so a total that exists but has a null URL is skipped rather than passed through. Each image is handled on its own, so one missing total no longer keeps the others from loading. Before, a failure on the first image stopped the next two.

I'm not touching the count text that shows "null". That's outside this fix, and I only update the comment to describe the new behaviour. The buffer size calculation stays as it is. A test should bind stats where one total is null and check that no exception is thrown, that the other two images still load, and that the missing one is untouched. It should also tap each card with a null `challenges` or a null list and check that nothing crashes and no fragment is pushed. Finally it should tap with a list present and check that `ChallengeFragment` is pushed with that list.